When the download file list screen checks its storage permission and it is missing, the app sometimes shows the "missing permission" dialog without ever asking the user, for example on first launch. Users should always get the system permission prompt, and granting it should show the file list right away.

Right now, when the permission check fails, the activity calls ActivityCompat.shouldShowRequestPermissionRationale on the first permission. It only calls PermissionUtil.askPermissions with request code 3 if that returns true, and otherwise jumps to showMissingPermissionDialog. That check returns false before the permission has ever been requested, so a first-time user probably lands on the "missing permission" dialog without seeing a system prompt. There is a second problem: onRequestPermissionsResult only handles request code 2. So even when the request with code 3 goes out, a grant never reaches permissionGranted and realShowFileList.

I'll drop the rationale branch and always call askPermissions with code 3. Then I'll make case 3 share the case 2 handling, which checks grantResults[0] for PERMISSION_GRANTED. The ActivityCompat import then goes unused and can be removed. I keep the code 3 request rather than switching it to 2 so both paths are explicit. A test should pin down three things: the first request shows the system dialog, granting it with code 3 shows the list, and denying it still goes through whatever the shared case 2 denial path does, which I should confirm.